Sharing debug logs from the debug logs screen doesn't cope with long logs. Today the full log text, device info included, is always sent as plain text. A big log can be too large to hand to another app that way. Short logs should still be shared as text that can be pasted straight into a message. Long logs should be shared as an attached file instead. The Copy and Share buttons in the top bar should behave exactly like the screen's other copy and share entry points, so users get the same result wherever they tap.

Right now the top bar in `debugLogsTopBar` has its own inline logic. Copy fetches the `ClipboardManager` and sets a plain-text clip labelled "mpvrx_debug_logs" from `buildDebugLogText(filteredDebugLogs, false)`. Share calls `exportDebugLogs` with the text including device info and the title "Export debug logs". Next to it sit `copyDebugLogs` and `shareDebugLogs`, which repeat the same work, and share uses a different title, "Share debug logs". So there are two copies of each action, already drifting apart. Share always pushes the whole text through `exportDebugLogs`, whatever its size.

I want one path per action. The top bar buttons should call `copyDebugLogs(context, filteredDebugLogs)` and `shareDebugLogs(context, filteredDebugLogs)`. The top-level functions then delegate to `DebugLogsScreenLambda27`, passing `context`, a `mutableStateOf(true)` and the entries, with selector 2 for copy and 0 for share. The name is unclear. It probably already holds the screen's menu actions, including a size check that chooses between text and a file, but I still need to read it to confirm how it decides and what the state argument controls. Routing through it beats patching `exportDebugLogs`, because the menu and the top bar then cannot diverge again. With no clipboard code left in this file, the `ClipData` and `ClipboardManager` imports go, and `mutableStateOf` is imported.

For edge cases: the Share button keeps its `enabled` condition on `filteredDebugLogs.isNotEmpty() && !isExporting`, and Copy keeps its non-empty check. Filtering still applies, because the filtered list is what gets passed in. I have no threshold in front of me, so I won't hard-code one here. The cutoff lives wherever the delegated code decides. I should also check that a long share writes a file some other app can read through a content URI.

The test should run under Robolectric on a real `Activity`. For a single parsed line, `shareDebugLogs` should start a chooser whose inner `EXTRA_INTENT` carries `EXTRA_TEXT` equal to `buildDebugLogText(entries, true)`. For a very long list, say 6000 copies of that line, the inner intent should have no `EXTRA_TEXT` and should carry `EXTRA_STREAM`.